Several Retrofit callbacks and synchronous calls use meaningless names such as `response2`, `mResponse2` and `str` for responses and built strings. This makes the SIP detail and order flows hard to read and review. The locals should get descriptive names, with no change in behaviour.

In the `onResponse` callback for the SIP detail request, the `Response<SIPDetailResParser>` parameter is called `response2`. The code checks that the body is non-null and its status is 0. It then clears `sipDetails` and refills it from `getLstSIPDetail()`. The "2" suffix hints at a second response that does not exist in this scope, so I rename the parameter to `sipDetailResponse`. The same pattern shows up elsewhere. The FOT SIP order result `mResponse2` becomes `orderResponse`, and the IFSC label string `str` becomes `ifscCodeText`. I am not introducing a local for the repeated `body()` calls or restructuring anything, because this should stay a pure rename that is easy to review.

Every use of each renamed variable inside its scope has to change together, or the code will not compile. The status-0 check, the list refill and the span starting at index 18 must stay exactly as they are. No new test is needed. Existing tests should pass unchanged, and a build confirms the rename is complete.